The UI-text wrapper is built in several inconsistent ways across the app. Some code uses UiText.Resource, UiText.Text, UiText.Dynamic.from or UiText.Plural, while other code already uses ResourceText/PlainText. The event channel is exposed through asFlow(). Callers should use one consistent set of names so screens read alike and the old variants can go away.

Right now this view model builds its business-hours dialog with UiText.Resource for the title and button labels. It wraps the opening hours with UiText.Text.from, and it exposes navigation through navigationEvents.asFlow(). Elsewhere, PremiumHealthProfileViewModel already uses UiText.ResourceText alongside the old UiText.Text. So the codebase mixes two naming schemes for the same idea: a localized resource string versus a literal string. I'm settling on ResourceText, PlainText and PluralResourceText, because some callers already use those names. For the event channel, I switch to its flow property and drop the asFlow() call.

The rename has to reach every caller, not just this file. That means the time formatters, the overview provider, the booking message and queue-state builders, the conversation fetcher, PremiumHealthProfileViewModel and ErrorViewModel. Dynamic.EMPTY becomes PlainText.EMPTY, and the format arguments on ResourceText, such as staffLabel or hoursToDeletionText, have to carry over unchanged. Tests should check that each dialog field still resolves to the same string resource or literal text as before, and that navigationFlow still delivers events.